Our screens refer to payment types, request and result codes, 3DS session types, push screen types, daily-reward day states and the drawer notification row by names that differ from one screen to the next. The history list, the recent list, bill payments and the daily rewards grid each use their own vocabulary for the same codes, and some places still compare against bare numbers. I want one documented, grouped set of these codes in the shared constants class, used by every caller, so that each code has one meaning and one name.

Today the callers name these codes however they like. The history adapter checks CAMPAIGN, ELECTRICITY, BROADBAND, POSTPAID, RELOAD, WATER, HELP_FRIEND, PROMOTION and PROMOTION_REWARD. The recent adapter checks the same kinds of rows under other names: PROMOTIONAL_MESSAGE and MARKETING_MESSAGE, DAILY_REWARDS, RELOAD_REWARDS and BIRTHDAY_WISH, COMMISSION_WITHDRAW, BILL_POSTPAID, BILL_WATER, BILL_ELECTRICITY. Bill payments picks DIALOG_PROVIDER_ID or DEFAULT_PROVIDER_ID as a transaction type and uses NOTIFICATION_ITEM_ID as a drawer index. The rewards grid sorts days by GIFT_DAY_COMPLETED, GIFT_DAY_CURRENT and GIFT_DAY_PENDING. Nothing ties two names for one code together, so a row can match in one list and fall through in the other.

I'll put each group together in the constants class below TOKEN_PREVIOUSLY_REFRESHED, with a short doc comment per group. The groups are request and result codes, 3DS types, gateway type, card type and status, payment types 1, 2, 70 and 201 to 239, medicine statuses, reward day states and reward types, push screenType values 1 to 19, and the drawer notification position, which is 6. The new fields are public static int, not final, to match the style already used next to them. Another option would be an enum per group, but the server sends these codes as plain ints, and the existing comparisons are int equality. An enum would change every caller and every parse path for no gain here.

Callers then move to the shared names. In the history adapter, BROADBAND becomes the telephone type and PROMOTION_REWARD becomes the offer type. In the recent adapter, the promotional and marketing pair maps to the same promotion and offer types, and the three reward variants map to the three daily-reward types. Bill payments uses the dialog and default transaction types, 70 and 2, and the drawer position. In the rewards grid, completed days become DAY_CLAIMED, the current day becomes DAY_CLAIMABLE, and pending days keep GIFT_DAY_PENDING. Each mapping is a judgment about which code the old name meant, so I need to check each against what the server actually sends before I commit to it.

Values only need to be unique within a group. Several groups start at 1, and REQUEST_CODE_SETTINGS and SCREEN_PAYMENT_METHODS are both 19. That is fine because they are never compared in the same place. What does matter is that the request codes (650, 19, 65, 8102, 8103, 8104) stay distinct where one onActivityResult handles several of them. The custom result codes 2 and 3 must also stay clear of the platform's OK and cancelled values. The recent adapter still compares against bare 72, 70 and 21. 70 now equals the dialog transaction type, so it probably deserves the name as well, but 72 and 21 have no entry yet and need a look before I name them. The drawer position depends on the order of the drawer items. The doc comment records that order, so a reordering of the drawer has to update the value.

Beyond the callers listed above, anything else that uses the old names needs a search. That includes the push handling for screenType, the 3DS and MPG session jobs, and the card selection flow, and each should switch to the shared names. Once nothing refers to the old names, I can drop them. Comments that still mention DIALOG_PROVIDER_ID, DEFAULT_PROVIDER_ID or NOTIFICATION_ITEM_ID should be reworded so they agree with the code.

A test should pin the values the server relies on: campaign is 219, electricity 201, water 202, telephone 203, postpaid 205, and the three daily-reward types 213 to 215. It should check that the values inside each group are distinct, and that the request codes are distinct from one another. It should also check the rewards grid: with some days completed and the reward claimed, the next day in the cycle sorts as claimable, earlier days as claimed and the rest as pending, including the wrap to day 30.